The main screen misbehaves in several situations. If the app starts with no network, the map never loads, and tapping "forget" to clear the saved car crashes instead of clearing it. A GPS fix that arrives while the button reads FIND or shows info replaces that label. Leaving the screen lets the 45-second GPS countdown pop its dialog on a dead activity. A device without Play Services keeps running setup after finishing. Directions are fetched over plain http rather than https. Each of these should work as expected.

In onCreate, when isGooglePlayServicesAvailable fails, the code calls finish() but then carries on into setContentView and the rest of setup. Returning right after finish is the smallest fix. The location callback has a similar gap. When GPS_STATUS is 0 it calls layoutDetectedPosition unconditionally, even though the comment there says FIND and info modes must never be overwritten by a fix. The other branch already checks the button label against DETECT_BUTTON_MSG. I will guard this branch too, skipping the relayout when the label equals FIND_BUTTON_MSG or the info string. A test should assert that the button still reads FIND after the GPS-not-found alert.

The forget handler resets latitude and longitude, then calls mMap.animateCamera and mMap.clear. With no network at launch, mMap stays null, so this throws. I will wrap only those two map calls in a null check and keep the rest of the reset running, so the stored position is still cleared. That same handler also creates a new Timer_GPS(45000, 1000) without stopping the old one, which leaves two countdowns racing. I will cancel timer_gps before replacing it. It is probably always set by that point, but I want to confirm that. onDestroy only destroys the ad view, so a running countdown can later show its dialog on a destroyed activity. I will cancel timer_gps there behind a null check.

getMapsApiDirectionsUrl builds an http URL, and it should be https. The test harness then has to proxy and trust https instead of http. The tests should cover these cases. Forgetting with no connection must remove "latitude" from preferences, and the retry must then load the map. After a pause, stop and destroy, moving time forward 45000 ms must leave no dialog open.